The event-log collections loader is hard to read and maintain because its reactive and function types go by opaque short names such as u_2, y_2 and l_2, and its calls go through single-letter methods like r, x and j. That hides which value is a single-result stream, which is a source, and which is a plain callback. It also hides which call is a flatMap and which is a map. The loader should read in terms of the real reactive and Kotlin function types and their actual operator names, as the neighbouring repositories are being made to read. Its behaviour must stay exactly the same.

Today the loader builds its pipeline once in the constructor. It fetches the client for serverId from the ClientManager and flat-maps that client into a WindowsEventLogListQuery. The result goes through ApiObservables.mapSingleToData and is stored. Each getCollections call then adds a fresh map from Data2 to EventLogCollections. All of this is written against u_2, y_2 and l_2, with r, x and j as the operators. The existing check messages, "flatMap(...)" and "map(...)", already tell me what r and x are. The casts in invokeAsSource and invokeAsCollections tell me that l_2.j is the callback's invoke.

The problem is purely one of legibility. I want to swap in the real names: Single for u_2, SingleSource for y_2, Function1 for l_2, and flatMap, map and invoke for r, x and j. Other repositories are getting the same treatment, and mixing styles across files would be worse than either style alone. I am not going to remove the helper lambdas or the p_2 null checks. Those would be a behaviour-touching cleanup, and keeping them holds this to a type-and-name substitution. The p_2 checks stay under their current name, just as some sibling files keep theirs for now.

The risky part is making sure each renamed method really is the operator I claim it is. If x were some other operator rather than map, the semantics would shift quietly. The check strings and the matching use in the other repositories support the mapping. The casts to SingleSource and EventLogCollections remain, so a mapper that returns the wrong type still fails at runtime in the same place. Whatever calls getCollections, and ClientManager.getClient and ApiObservables.mapSingleToData, must agree with the new signatures. That probably holds if they change alongside, but it needs a look.

A test should give a fake ClientManager returning a client whose query emits known Data2. It should then assert that getCollections yields the collections produced by EventLogMapperKt.toCollectionList. It should also confirm that calling getCollections twice reuses the one pipeline built in the constructor while mapping each time.